The dispatcher guesses a media type for lelink fp play requests from the URL, using a helper whose names do not fit what it does. The "mime" checks are given a URL, not a MIME type. This makes the picture, audio and video classification hard to read and easy to misuse. Callers should use a helper whose names state what each check does, with the same results as today.

In dispatchUI, for the lelink fp case, the code sets playInfo.mimeType from the URL. A picture gives 103, audio gives 101 and video gives 102, and anything else leaves mimeType as it was. The checks come from MediaTypeUtil: isPictureUrl or isPictureMime, then isAudioUrl or isAudioMime, then isVideoUrl. The "Mime" variants are called with playInfo.url, so the names promise a MIME-string check but act on a URL. That mismatch is the real problem.

I am moving these calls to a helper whose method names match what they do. isImageFile, isAudioFile and isVideoFile decide by file, and hasImageSuffix and hasAudioSuffix match by extension. I could rename methods inside MediaTypeUtil instead, but a clearly named class makes the purpose plain. The branch order and the 103/101/102 values stay the same, so an image check still wins over audio and video. Video still has a single check with no suffix fallback. The whole block stays inside the existing try. Other MediaTypeUtil callers in the project probably need the same switch, and MediaTypeUtil itself still needs a look to decide whether it goes away. A test should fix the behaviour: an image, an audio and a video URL map to 103, 101 and 102, and an unknown URL leaves mimeType unchanged.